The SelviZo main activity is hard to read and has drifted from the rest of the modules. It calls helpers with unclear names for inset handling and for reading the parcelable extra. It also imports its view model and view binding from packages the other modules no longer use, and it writes the config keys under a key accessor that other activities have moved away from. I want this activity to read like the other module hosts, and to pass its config keys and project id the same way they do. That way a ConfigKeys passed through `start` reliably arrives here.

Today the activity does three things in `onCreate`. It hooks the root view's window insets through `a1_2.B0`. It pushes the project id into the view model with `setCacheId`. Under an `AdsApplication` it calls `showAdOrComplete(this, …)` with the rewarded key and an empty completion. The inset callback asks `c2_2.f` for the union of two type masks, `c2_2.m_2.h()` and `c2_2.m_2.j()`. It copies the fields `a`, `b`, `c` and `d` of the result into the root's padding and returns `c2_2.b`. Config keys are written with `ConfigKeys.CREATOR.getBundleKey()` and read back through `c_2.a` with the class token. None of these names say what they do, so every reader has to reverse their meaning before touching this file.

Going by usage, the behaviour maps onto plain AndroidX calls. The listener is `ViewCompat.setOnApplyWindowInsetsListener`. The mask is `WindowInsetsCompat.Type.systemBars() or displayCutout()`. The padding comes from `left/top/right/bottom`. The return value is `WindowInsetsCompat.CONSUMED`, and the parcelable read is `BundleCompat.getParcelable`. I'd rather use these directly than wrap them in a local helper. The other module activities I'm aligning with, such as GalnoRio, Collage and MakeUp, call `BundleCompat.getParcelable` inline with `ConfigKeys.CREATOR.EXTRA_KEY` / `ConfigKeys.EXTRA_KEY`. Matching them keeps one idiom across modules.

The key accessor matters more than style. `start` and `readConfigKeys` must use the same key, or the lazy `configKeys` silently becomes null and both the rewarded ad key and anything downstream disappear. Both sides therefore switch to `EXTRA_KEY` together. The early return when `intent.extras` is null stays. The semantics of the inset code also stay as they are. Padding is replaced on each dispatch rather than accumulated, and the insets are consumed, so child views do not see them. The local `val projectId` copy that enables the smart cast remains, as does the default project id in `start`.

Other code has to line up. `SelviZoViewModel` is imported from `lib.module.selvizo.presentation`. The binding now comes from `lib.module.cameratemplates.databinding`, so I need to confirm both exist there. The view model probably exposes a settable `projectId` in place of `setCacheId`, and that needs a look. `showAdOrComplete` is called without the activity argument, which implies it is now an extension on the activity or otherwise resolves its context. I should check its current signature before relying on that. Any other caller of `getBundleKey()` probably needs the same move to `EXTRA_KEY`.

A test should pin the round trip. After `SelviZoMainActivity.start` with a given `ConfigKeys` and project id, the started activity's `configKeys` equals the passed object, and the view model's `projectId` equals the id. Without extras, `readConfigKeys` returns null and no crash occurs. When the application is not an `AdsApplication`, no ad call happens. For insets, dispatching a `WindowInsetsCompat` with known system-bar and cutout values should set the root padding to exactly those values, even if the root already had padding. The callback should return `CONSUMED`.